Several Hilt fragment base classes, this one included, still refer to the fragment context wrapper as ViewComponentManager.FragmentContextWrapper, and the project's dagger managers package probably no longer provides the wrapper under that name, so these classes do not build. The injection path also casts the generated component to FragmentComponent before the cast it actually needs. The fragments should build and run again with their current behaviour: one wrapper per fragment, inflated views tied to the fragment, a rejected re-attach to a different activity, and field injection on first attach.

Today the fragment builds its context wrapper lazily as a ViewComponentManager.FragmentContextWrapper around super.getContext() and records isContextReady. It clones the layout inflater with a second wrapper of the same type, keeps the first one in the componentManager field, and in onAttach checks through FragmentComponentManager.findActivity that a re-attach targets the same activity. Injection casts b() to FragmentComponent and then to ViewModelComponentImpl to reach appComponent. The build probably fails because that nested wrapper type does not resolve. The wrapper class the project does have sits in dagger.hilt.android.internal.managers under the name k_2. That name is unclear. Other short names such as a_2, b_2 and o1_2 live in other packages, so I use the fully qualified name at each site and do not add an import that could clash.

The FragmentComponent cast in the injection step adds nothing, because the line after next casts to ViewModelComponentImpl. If the component really is a ViewModelComponentImpl, the extra cast is either redundant or a ClassCastException waiting to happen. Holding b() as Object and casting once keeps the same single-subclass restriction, since the cast to RecentOrderItemsFragment stays. The sibling base fragments need the same wrapper rename. Some of them also switch their component cast to ViewModelEntryPoint, and I still need to look at the remaining ones.

Findactivity and cloneInContext both need k_2 to be a Context wrapper that takes a context or a layout inflater and the fragment, and I still need to confirm that. A test should check that getContext keeps returning the same wrapper, that inflated views see a wrapper around this fragment, that attaching to a second activity fails with the "onAttach called multiple times" message, and that the first attach injects the fields while later attaches do not.